The product detail fragment is hard to read because its locals and parameters have meaningless names. `addToCart` and `buyNow` call the "choose" notice string `str`. The buy-now product list is `localArrayList`. The arguments bundle in `onBindVu` is `localBundle`. The setters take `str` or `pdtId`. I want every one of these renamed to say what it holds, with no change in behaviour. The same cleanup is happening in the other fragments, where names like `localIntent`, `intent1` and `paramAnonymousView` are being replaced. Clear names make the SKU-check and payment paths easier to review and safer to change later.

At present `addToCart` and `buyNow` both read `R.string.notice_choose` into a local called `str`. They then run the same sequence of checks. With one SKU group they need `firstLevelChecked`. With more than one group they need `firstLevelChecked` and then `secondLevelChecked`. When a check fails they toast `str` joined with the label of the group at index 0 or 1 and return. Later, once the user is logged in, `buyNow` fills an `ArrayList<PayProduct>` named `localArrayList` with a single `PayProduct` built from `productId` and `presenter.getCount()`. It then posts an `OrderResults.PayOrderResult` with the "payment" tag on the event bus.

None of this is wrong, but the names do not carry any meaning. `str` gives no hint that it is the "please choose" prefix. `localArrayList` does not say it is the set of products being paid for. `localBundle` in `onBindVu` is really the fragment's arguments, the bundle that supplies "ware_id" and "page_type". The setters `setPriceText` and `setPurchasePriceText` take a parameter named `str`. `setProductId` takes `pdtId`, which is shortened and does not match the field it sets.

My plan is to rename in place. The new names are `chooseNotice`, `payProducts`, `arguments`, `priceText`, and `productId` for the setter parameter. I am keeping the structure as it is, even though the code suggests a bigger change. The SKU-check block is repeated word for word in `addToCart` and `buyNow`, and it would be tempting to pull it out into a shared helper. That would change the shape of the code, though, and would need its own review. The goal here is readable names with no change in behaviour, so I am leaving the duplication for a separate task. I am also not touching the comments or the calls to `ProgressFragment`, `SessionManager` and `eventBus`.

Renaming the `setProductId` parameter to `productId` needs one piece of care, because the parameter will shadow the field of the same name. The assignment already writes to `this.productId`, so it still sets the field and does not assign the parameter to itself. In `onBindVu`, the new local `arguments` only has to take the value of `getArguments()`. Both the `getString("ware_id")` call and the `getSerializable("page_type")` cast move to the new name with their keys unchanged. Nothing outside these methods can see the locals or parameters, so callers of the setters are not affected.

The other fragments are getting the same treatment in the same pass. `PhoneChargesFragment` changes `str`, `localPhoneRecharge` and `localIntent` to `label`, `recharge` and `intent`. `TabMineFragment` gives `intent1` and `intent2` meaningful names. `BroadBandApplyFragment` replaces `param*` and `local*` names with `newConfig`, `view`, `popView`, `e` and `intent`. I should keep the naming style consistent with those files, for example using `intent` for a single Intent and short role-based names elsewhere.

No new test is strictly needed, but any existing or added test should pin down that behaviour is unchanged. With one group and the first level unchecked, the toast should be the notice text followed by the first group's label. With more than one group and the second level unchecked, the toast should use the second group's label. With no groups, nothing should be toasted. After login, `buyNow` should post a "payment" result whose list holds exactly one `PayProduct` with the current `productId` and count. A compile check is also worthwhile to catch any reference still using an old name.